The quiz screen code is noisy. Every place that reads an answer (the four answer labels and the four click handlers that decide correct or wrong) wraps the list element in an explicit cast to the answer type, and the network fetch compares the response code against a bare number. This makes the screen harder to read and maintain, and it hides what the code actually checks. Please tidy this up so answers are read directly, the success check reads as "HTTP OK", and unused imports go away. Behaviour must stay exactly the same.

When a question loads, the activity takes the current question from the application instance. It fills `question` with the question text and `anwser1` through `anwser4` with the text of answers 0 to 3. Each of the four answer buttons then has a click listener. The listener plays the animation and reads `getCorrect()` on its answer. A value of "1" hides `mainLayout` and shows an `AnwserDialog` with "1". A value of "0" does the same with "0". At every one of these reads the element from `getAnwsers().get(i)` is cast to `Anwser` by hand. Separately, the background fetch checks `httpURLConnection.getResponseCode() == 200` before it reads the input stream.

Nothing here is broken. The problem is readability. The casts double the width of every line and make eight near-identical conditions hard to tell apart. The literal 200 also makes the reader stop and remember what it means. The casts look redundant. Since no other file is meant to change, this rests on `getAnwsers()` on `Question` already returning a list typed to `Anwser`, or at least to something that exposes `getAnwserText()` and `getCorrect()`. I still need to check the declaration in `Question` before I drop them. If it returned a raw `List`, removing the casts would not compile, and that would have to be fixed there instead.

Once the casts are gone, the `Anwser` import in this file is no longer referenced, so it goes too. `AnwserDialog`, `Question` and `QuizParser` are still used and stay. For the response check I want the standard `HttpURLConnection.HTTP_OK` constant, which has the value 200, so the comparison keeps the same meaning. The variable is already an `HttpURLConnection`, so the class name is probably imported from `java.net` already. That is worth confirming.

I considered going further. I could pull the four click listeners into one helper that takes an index, or cache `questionBundle.getAnwsers()` in a local. That would cut the duplication more, but it changes the structure of the listeners and widens what needs review. The request is a behaviour-neutral cleanup, so I keep every call site in place and only remove the cast noise. A helper can come later as its own step.

There are no new edge cases because the runtime behaviour should not change at all. The same indexes are read and the same string comparisons against "1" and "0" are made. The same visibility changes and dialog arguments follow, and the fetch proceeds under the same status condition. One thing to keep in mind: a cast that is a true no-op at compile time changes nothing at runtime. If the list were typed to a supertype, dropping the cast would only compile when the methods exist on that supertype. Either way the compiler catches a mismatch, not the user.

For verification I mainly want a compile plus a check that the quiz still behaves the same. Loading a question should still fill all four answer labels with the texts in order. Tapping the answer marked "1" should still hide the main layout and open the dialog with "1". Tapping one marked "0" should do the same with "0". A successful response should still be parsed, and a response code other than 200 should still skip reading the stream. A small test around a fake `Question` with four answers, one correct, would pin the label text and dialog argument for each button.